Checking whether a camera's SD card has recordings leaves the P2P connection to the camera open after the answer comes back, whether the query succeeds or fails. Idle sessions build up and hold device resources. The connection should close once the check finishes.

The function in DeviceUtils runs inside a `run` block on an `IThingSmartCameraP2P<Any>` instance. It connects, queries the card's recordings, and in the query callback's `onSuccess` it sets `hasRecord` and calls `block(hasRecord)`. In `onFailure` it calls `block(false)`. Neither path ever disconnects, so the session stays open after the result is delivered. My fix is to disconnect in both terminal callbacks, just before handing the result to `block`. That way the caller's continuation runs after teardown has started. I'm putting the disconnect in a small private helper so both branches share it.

The disconnect gets an empty `OperationDelegateCallBack`. A failed disconnect shouldn't change the answer we report, and nobody waits on it. I still need to check the outer connect failure path: it probably never opened a session, so it doesn't need a disconnect. A test should confirm that `disconnect` is called exactly once on both the success and the failure paths, and that `block` still gets the same boolean as before.